The project does not compile. Several places set an actor's colour alpha using a form that is not valid Java, `getColor().a (alpha) = value`, in BossShield and in the reward, level-result and panel-opening code. These should be plain alpha assignments so the game builds and fades behave as intended.

In the BossShield constructor, shieldBar, leftShield and rightShield each try to start fully transparent with `getColor().a (alpha) = 0.0F`. That is not a legal assignment target. `a` is a float field, so it can't be followed by a parenthesised token, and the compiler rejects the line. The comment already says alpha starts at zero so the first work phase fades the bar in, so the intent is clear: assign straight to the `a` field. I could switch to `setColor` or an alpha action instead, but writing the field directly keeps the existing colour's RGB and matches how the rest of the code uses `getColor()`.

The same broken pattern shows up in RewardDialog (0.6), LevelResultDialog (0.65) and OpenPanelAction (0.0), and those get the same fix. Other files probably have it too, so I should search the project for `(alpha) =`. No behaviour is being designed here. The check is that the build succeeds, and that each of these actors starts at its stated alpha before its fade action runs.